The traffic incidents screen and the map activity base classes use abbreviated or misleading local and parameter names. Examples include `fsv` for the fullscreen toggle icon, `m` for a marker, `lngLat` for a value that is a LatLng, and a `showMapFragment` flag named `isShowing` or `requestLocationAccess` when it only decides whether the camera moves. These names make the code harder to read and suggest behaviour it doesn't have. The code should use descriptive names that match what each value really is, with no change in behaviour.

In the traffic incidents activity, the setup code looks up the fullscreen ImageView and calls it `fsv`. It passes that view into `onFullscreenToggled`, which flips the `fullscreen` flag, swaps the icon between the fullscreen and fullscreen-exit drawables, and hides or shows the expandable list. `onIncidentRowClicked` animates the camera to the incident and then pulls a `Marker m` from `markersById` to open its info window. None of this logic is wrong. The names are just terse, so I'll rename them to `fullscreenView` and `marker`. The lambda capture and the private method's parameter both need the new name so they stay consistent.

The map base classes have a worse naming problem because the names mislead. In one class the `showMapFragment` flag is called `requestLocationAccess`, but `mapHelper.requestLocationAccess(this)` runs unconditionally. The flag only chooses between passing the current or default LatLng and passing null to `showLocation`. In the other class the same flag is `isShowing`, yet the fragment is shown either way. Naming it `moveCamera` in both places says what it controls, and the comment in the first class should be reworded to match. `showLocation`'s parameter `lngLat` becomes `latLng`, since it is read as `.latitude` and `.longitude` and passed straight to `newLatLngZoom`.

Renaming beats adding comments here, because a comment already existed and didn't stop the misleading name. These are local and parameter renames only, so callers and overrides are unaffected and the public signatures keep their types. One cleanup rides along: the deserializer has a stray semicolon after its class body, which I'll drop. No behaviour changes, so there's nothing new to test. The existing build and any map or incidents tests should pass unchanged.